The order screens have two gaps that the tests should cover. When Android re-creates the "my orders" screen, for example on rotation, the tabs come back but the unpaid tab should still list the user's orders. The order page offers WeChat as the only way to pay, so the Alipay option must not be visible. Users should not lose their list on rotation or be shown a payment choice that doesn't work.

The order-page test already checks the plan list, prices and the "立即支付" button text, but it never checks which payment methods are visible. Since WeChat is the one way to pay, I want an assertion that `ali_method_check` is `View.GONE`. I put it right before the plan switch so it runs on the page's initial state. The order-list test opens `OrderListActivity` once and never re-creates it. On re-creation the `ViewPager` probably restores its fragments from saved state instead of creating fresh ones. If so, the activity's own field, such as `unPayFragment`, may not point at the fragment that is really displayed. Or the restored fragment may never get its data.

For the new test I log in with WeChat and place one `UNLOCK_RESOLVE` order. I build the activity through an `ActivityController` and check that the unpaid tab has one row. Then I call `recreate()` and settle. After that I don't trust the activity's field; I ask the pager's adapter for the item at position 0 through `instantiateItem`, which should return the restored fragment. Its adapter must still report one item. At the end I pause, stop and destroy the controller so it doesn't leak into other tests. If this test fails, the fragment-restoration code in `OrderListActivity` and `OrderListContentFragment` will need a look. The same rotation check for the name-record list is going in alongside.